Lookups from generically typed maps in DeleteContainer still carry explicit casts that the declared map types already make unnecessary. They clutter the code and trigger redundant-cast warnings. The wanted result is the same behaviour with no needless casts, so that compiler warnings stay meaningful.

In DeleteContainer, each retrieval from containerHashMap casts the result to HashMap<Integer, DeleteContainer>, and the lookup by id casts the value to DeleteContainer. These casts probably date from before the maps were declared with type parameters. Now that objectMap is typed HashMap<Integer, DeleteContainer>, objectMap.get returns DeleteContainer directly. I still need to confirm that containerHashMap's declaration has a value type matching HashMap<Integer, DeleteContainer>. If it is raw or looser, removing the cast breaks compilation, and the real fix is to tighten that declaration.

Dropping the casts does not change runtime behaviour, and null results pass through to the existing null checks as before. The same cleanup fits elsewhere, for example LeanMap.getPosition's cast to Integer on keyPositionMap.get, and I will sweep other files for the same pattern. Compiling without redundant-cast warnings is the main check. The existing tests should pass unchanged.